The forum reply-list host, like its sibling fragments, drives page selection through a class from a third-party indicator package that is named only `b`, with a method named `a`. Nobody can tell from those names what the code does. The fragments should use a clearly named, in-project helper so the initial page selection is readable and maintainable.

Today ForumUserReplyFragment keeps a field of type `b` from net.lucode.hackware.magicindicator. In setup it calls `a(0, false)` after initFragments and initSizer, then calls switchPages(0). The names give no hint of what the call does. ForumUserFavoriteFragment, ForumUserPublishFragment and GameFragment rely on the same class in the same way. I'm adding a FragmentContainerHelper to basecommonlib's magicindicator package. Its handlePageSelected(index, smooth) skips a repeated index and otherwise pushes selected, scrolled and idle events to every registered MagicIndicator. Moving every caller onto one clear in-project name beats keeping the cryptic dependency.

In this file I only swap the import, the field type and the call. The ordering comment stays true. The helper is built with no indicators, so for now the call only records the last index. The smooth flag is accepted but ignored. The other fragments need the same edit. A test should check two things: that a repeated index is ignored, and that the first call to handlePageSelected(0, false) still goes through even though the last index starts at -1.